The Huawei video container uses unclear parameter names: a float called `i` means a scale in `loadNativeADTemplet1280x720` and a height in `loadNativeAD`. The same kind of naming problem exists in the related UI classes. Give these parameters names that say what they mean, so readers don't misread them. Behaviour must stay exactly as it is.

In `loadNativeADTemplet1280x720` the float parameter is named `i`. It is passed on to `addContainer(activity, i)` once the cover bitmap is in place, so it is really a scale. In `loadNativeAD` the third argument is also named `i`, but it sits in the height position after `width`. The comment already says this second float is ignored and that `width` is forwarded as the scale. Using the same meaningless name for two different roles makes the forwarding look like a bug. I'll rename the first to `scale` and the second to `height`.

I'm only renaming, not changing signatures. Both methods are overrides, so parameter names don't affect callers or the parent class. The only use of the scale inside the method is the `addContainer` call in the callback, and that reference must follow the rename or it won't compile. The sibling UI classes get the same cleanup: a local `rootView` that hides a field becomes `appDownloadButton`, and `INativeAdView` becomes `downloadView`. No new tests are needed. The load path should still pass `width` through as the scale unchanged.